The model class for SCP-080 overrides its render and rotation-angle methods with parameters named f, f1 … f5 and e. Those names say nothing about what each value means. The parameters should get descriptive names, the same as the other SCP entity models are getting, so the code is readable and consistent.

In this model, func_78088_a takes an Entity and six floats named f to f5, and passes only f5 to bb_main.func_78785_a. func_78087_a takes six floats and e, and passes them all unchanged to super. The render method does not use the other values, so a reader cannot tell which float is the scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor, and name the entity parameter entity. These are the names I'm using for the SCP-457, SCP-131A and SCP-999 models, so those files will read alike.

Java overrides match on types, not parameter names, so behaviour stays the same. The one real risk is a mismatched rename. The render call has to keep passing the last float, now called scale. The super call has to forward all seven arguments in the same order. No test is needed beyond checking that the model still compiles and renders the same.